The use-case factories refer to the I/O dispatcher and their factory contract through the opaque names F_2 and d_2. A reader has no way to tell that the dispatcher is a coroutine dispatcher, or that the factory is a Dagger factory. This affects the factory for declining a meeting invitation and several sibling factories (accept EULA, signup, inbox name, todo list, schedule sync). The wanted outcome is that these factories name their real types directly, so the injection wiring is readable and type-checked against the actual coroutine and Dagger APIs.

Today DeclineMeetingInvitationUseCase_Factory implements d_2 and holds a Provider<F_2> for the I/O dispatcher next to a Provider<MeetingInvitationRepo>. F_2 reaches the constructor, the static create method and newInstance, and newInstance passes it straight into the DeclineMeetingInvitationUseCase constructor. The names N5.F_2 and g3.d_2 are unclear. The way they are used shows that F_2 is the dispatcher the use case runs its I/O on and d_2 is the factory interface that dependency injection expects. Going by the comments, the accept-invitation factory has the same dependencies, so it probably has the same naming problem.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and use them wherever F_2 and d_2 appear now. That covers the field type, the constructor and create parameters, the newInstance signature and the implements clause. I considered a thin local alias or wrapper type, but that would only add a second indirection. The use case constructor is what matters: it has to accept a CoroutineDispatcher, so the factory should say so directly.

Parameter order stays as it is, dispatcher first and then repo, to match the use case constructor. That order differs between factories, and GetTodoListUseCase_Factory takes the repo first, so I change only the types in each sibling and never the order. The same substitution applies to the AcceptEula, Signup, GetInboxName, GetTodoList and SyncDownSchedule factories, plus any remaining users of F_2 or d_2, which I still need to search for. A test should check that create followed by get builds a use case with the exact dispatcher and repo instances its providers return, and that newInstance passes its arguments through unchanged.